The counter app changes the cart and selected customer from background reply handlers. When a product is added, an order is saved or the user logs out, the cart is changed and the screen is redrawn off the UI thread, while the UI thread may be drawing that same cart. Saving an invoice clears the cart on the worker thread too. Also, a late reply for the Today or Orders list can overwrite whatever tab the user has moved to. Cart and login-state changes should happen only on the UI thread. Late list replies should not repaint a tab the user has left.

The reply handlers passed to api appear to run on a worker thread. The invoice-save handler says so in its own comment: the cart and customer are cleared on the worker thread, and then runOnUiThread redraws. Several other handlers do less than that. The add-product callback calls findSameLine, bumps qty or calls cart.add(0, line), then calls toast and render, all in ok() with no hop to the UI thread. The order-save handler clears the cart, nulls selectedCustomer and calls render the same way. The logout handler resets user, init, selectedCustomer and the cart and then calls showLogin, also directly from the callback.

The root cause is that cart is a plain list. The UI thread reads it while drawing, and these callbacks write it from another thread. Even the invoice path, which does redraw on the UI thread, can race. Clearing on the worker thread before posting the redraw means a draw already queued or running may see the list change under it. The fix I want is simple: every read-modify-write of cart and selectedCustomer in these handlers moves inside a runOnUiThread block, together with the redraw that follows it. This is the same pattern the invoice path already half uses. I prefer it to a synchronized list or locking. Drawing walks the whole list, so a lock would have to cover render too, and confining the state to one thread is easier to reason about. For the add path, findSameLine also has to run inside the block. Otherwise the merge decision could be made against a stale cart. The Line object itself can still be built on the worker thread, because it isn't shared until it is added.

The second problem is in the Today and Orders loaders. Their replies already post to the UI thread, but they then clear content unconditionally. Today's handler calls removeAllViews, and the Orders handler removes everything after child 0. If the user has switched tabs while the request was in flight, the reply wipes out the new tab's views. I'll check activeTab at the top of each posted block and return early unless it is still "today" or "orders". I need to confirm that activeTab is set when a tab is chosen, before its fetch starts, so that this comparison is reliable.

Edge cases include a null order or invoice object. The existing fallbacks to "Order" and "Invoice" and to an empty receipt key stay as they are. A repeated scan of the same lot must still merge into one line rather than add a new one. Logout must still clear everything before the login screen appears.

For tests, the useful thing to pin down is where the cart is changed, not just that it ends up correct. The test helper can swap MainActivity's cart field, by reflection, for a list whose add(int, …), remove and clear record whether they ran off the main looper. Then the add-product merge test, the logout test and the invoice and order save tests can each assert that no change to the cart happened off the UI thread, on top of their existing checks.